Several upload tests repeat the same setup, copied almost line for line. Each one creates the camera folder in shared storage and writes a picture there. It then asks the controller to show the selective upload screen for source plugin 16, starts that screen, and waits until all items are selected. Every copy has to be kept in step when the screen or the storage layout changes. The connectivity-change test is one of these copies. I want it, and its siblings, to state only what they test: a picture on the device, everything picked, upload pressed.

Right now the connectivity test for the bandwidth saver builds a DCIM/Camera directory under Environment.getExternalStorageDirectory() and asserts that it exists or can be made. It writes harbour.jpg with Files.write, then fetches the Controller through AppInitializer. It shows SELECTIVE_UPLOAD_SCREEN_ID with plugin 16, starts AndroidSelectiveUploadScreen, and polls through a Callable that calls selectAllItems until areSomeItemsFromScreenSelected returns true. The same block appears in ItemUploadTaskTest, ItemUploadTaskQuotaTest and BandwidthSaverSettingViewTest. The shared test rule UploadTestSupport already owns start, waitFor and idle, so that is where this setup belongs.

I am adding two helpers to UploadTestSupport. deviceFile(folder, name, content) writes into shared storage and returns the File, because the quota test edits the picture after it is listed. selectAllPictures() opens the selective upload screen, waits for the selection and returns the screen. With those in place, this test makes one call to write the picture and one to get the screen, then clicks selectiveupload_btnupload as before. The imports for Environment, Controller, File, Files, Callable and assertTrue go away. The assertions about the dialog, the toast and the Wi-Fi hold-off stay exactly as they are. In the quota test, the controller variable disappears, so its metadata lookup has to go through the source plugin manager some other way; that accessor still needs a look. I'm keeping the plugin 16 choice inside the helper instead of passing it in, since every caller uses the same one.

The mkdirs check moves into the helper with its assertTrue, so a folder that can't be created still fails loudly. The tests themselves pin down the behaviour. The connectivity test still has to see the upload wait on mobile data and go once Wi-Fi arrives, and the resume and quota tests still have to pass unchanged. That shows the helpers reproduce the old setup.